The calculator screen no longer matches the calculator view model it sits on. It expects a different key type, event type and state fields than the ones the view model exposes. The keypad also shows a jumbled set of operators (parenthesis, percent, divide, add, equals, multiply) and leaves out several digits, which makes no sense for entering a payment amount. The screen should offer a plain digit keypad and route every tap, long press, charge, split, tip, device-mode and description edit to the view model. The two-column tablet layout should appear only on large screens in landscape.

Today the screen collects `viewModel.uiState`, passes `viewModel::onEvent` down, and sends `CalculatorEvent` values built around `CalculatorKey`. It reads state fields such as `main`, `isMainMode`, `amount`, `amountHighlighted`, `useDoubleZero`, `primarySummary`, `showSplitPayment` and `isInitValue`, and gates the pay buttons with `isPositiveDelay`. The view model works with `CalculatorAction`, `CalculatorButton` and `handleAction`, and reads and updates its state through `stateFlow`. So the screen is wired to a contract that is not there, and I need to move it onto the real one rather than add adapters around the old names.

The mapping is mostly one to one. `main` becomes `isQrLogoVisible`, which controls the keypad, the spacers and the surface's focusability. `isMainMode` becomes `showProductCategories`, which picks the tip or pay label and shows the description field. `showSplitPayment` becomes `isSplitPaymentEnabled`, `showSecondaryAction` becomes `isOnlinePaymentEnabled`, and `isInitValue` becomes `showOnlinePaymentDialog`, which gates the payment-method sheet. The summary row takes `tipDelay` and `listeningModeEvent`, and its clicks become `TipClicked` and `DeviceModeClicked`. The main action sends `ChargeClicked`, which carries no state, and the secondary action sends `ChargeLongClicked`. Split sends `SplitClicked`. The enabled check becomes `hasValidAmount()` on the state. `AmountView` takes `amount`, `isNegative`, `currencySymbol` and `with2digits`. I drop `compact` on mobile because the new parameter set does not carry it.

The keypad list is the real bug. It holds 12 entries with operators in place of most digits, and Zero appears only when `doubleZero` is off. I am replacing it with One to Nine, then the variable slot, then Zero and Backspace. That gives 12 keys, so the 3-column layout still forms four full rows. The variable slot is `DoubleZero` when `doubleZero` is set and `Decimal` otherwise, and Zero now always has its own key. `doubleZero` comes from `isDepositAllowed`, the same flag that feeds `with2digits`. In `ButtonItem`, the `Decimal` branch now always takes the separator path because the grid passes Decimal only when `doubleZero` is false. `DoubleZero` renders its own label.

Long press needs care. The old screen forwarded any key's long press as a generic event. The action set has only `ZeroLongClicked`, so the long-press callbacks still hide the keyboard and refocus, but they send an action only for `CalculatorButton.Zero`. A long press on any other key does nothing beyond the refocus. Taps map straight to `ButtonClicked(key)`.

The tablet check now also requires `ORIENTATION_LANDSCAPE`. A large tablet in portrait gets the mobile column, because the right-hand grid with 160.dp padding on every side leaves little room in portrait. On the view model side, `DescriptionChanged` has to update `description` in the state. The sheet's `onFirstPaymentMethodSelected`, `onSecondPaymentMethodSelected`, `dismissPaymentMethodChooser` and `onKeyEvent` must exist with the signatures the screen calls. Those go into the view model alongside this change.

Tests should pin down the following:
- The grid's exact 12-key order for both `doubleZero` values.
- Long press on Zero emits `ZeroLongClicked`, and long press on other keys emits nothing.
- A digit tap emits `ButtonClicked` with that button.
- `DescriptionChanged` updates the state's description.
- The layout choice: large landscape gives the tablet content, and large portrait gives the mobile content.
- The pay and split buttons follow `hasValidAmount()`.